The dispatch class that backs the launcher's small lambdas (animation converters, semantics setters, keyframe specs and the Canvas drawing for the page glow and list decorations) is hard to read and review. Its locals have meaningless names such as f1, l1, b1 and scope2. It keeps throwaway variables that are never used. It carries a dependency on the launcher activity only to read a value it ignores. One comment describes the rectangle conversion wrongly. I want the class made readable without changing what any case returns or draws, so future edits to these visuals are safe to review.

`DispatchFunction` switches on `caseIndex` and does one small job per case: converting between animation vectors and geometry types, setting semantics on a `SemanticsPropertyReceiver`, building a six-second rotation `KeyframesSpecConfig`, or drawing into a `DrawScope`. The logic is fine. The problem is noise. At the top of `invoke` it creates `val unit = Unit` and `var zero = 0`. Every case that returns Unit then returns `unit`, and case 2 clamps a negative rounded height to `zero` when a literal 0 would say the same thing. Several cases hold locals that nothing reads. Case 13 has `keys` and `key`, taken from `SemanticsPropertiesKt.$$delegatedProperties`. Case 18 has another `keys` and `key`, and case 19 has `a2`. Case 22 reads `LauncherActivity.requestCode` into `w` and drops it, and that read is the only reason the file imports `LauncherActivity`.

I plan to delete the two shared locals and return `Unit` directly, then drop the dead locals. Case 22 becomes a bare `value as AppEntry` followed by `return Unit`. The cast is still checked, so a wrong argument still fails the same way. With the `requestCode` read gone, the `LauncherActivity` import can go too. Before I remove that read, I still need to check that nothing depends on it touching `LauncherActivity` first, for example an initializer. For the `$$delegatedProperties` reads I expect no effect beyond loading the class. In case 19 I keep the `RippleKt.DefaultTweenSpec` access as a bare statement rather than deleting it, and I leave the `DefaultGlowPaddingValues` access in case 12 as is. Their effect is unclear, and changing them is not the point of this cleanup.

Renaming is the bulk of the work, and I name things by what they mean in the drawing. In case 25 the packed offset at 80% of the width and 75% of the height becomes `center`, built from `centerX` and `centerY`. The 63% and 77% heights become `lineTop` and `lineBottom`, `scope` becomes `strokeWidth`, and `c1` becomes `white`. In case 26, `b`, `scope2`, `f2`, `l1` and `b1` become `topColor`, `topRadius`, `topY`, `topCenter` and `bottomColor`, and `list` becomes `colors`. Case 24's `builder` is a path, so it becomes `path`. Case 17's `curve` becomes `keyframes`, and the values 90, 180, 270 and 360 become `quarterTurn` through `fullTurn`. In case 12, `config` and `pair` become `density` and `overscrollConfig`. In cases 13 and 18 the property keys become `roleKey` and `selectedKey`. The in-code comments that mention old names, such as "l1 packs" and "curve.durationMillis", must move with the renames.

The comment on case 3 also needs correcting. It speaks of copying "fields a to d" between two rectangle types. Case 3 actually builds an `AnimationVector4D` from `rect.left`, `top`, `right` and `bottom`, and case 4 presumably goes the other way. The new wording says it copies left, top, right and bottom to and from v1 to v4.

I considered going further and pulling the repeated `intBitsToFloat(getSize() shr 32)` unpacking into width and height locals, or using `Offset(...)` constructors. I decided against it. Inlined expressions like the bottom glow center and the radial gradient center would change shape, and I want this pass to be renames and deletions only, so the output is plainly identical.

Tests should pin behaviour, not names. Case 2 should still clamp a negative rounded component to 0 and pack (0, 3) for the documented input. Cases 8, 10, 11, 13 and 15 through 19 should return `Unit`, and cases 13 and 18 should set `Role.Button` and `Selected = true`. Case 22 should return `Unit` for an `AppEntry` and throw `ClassCastException` otherwise. For cases 24 to 26, a 400 by 800 recording `DrawScope` should see the path (0, 0), (400, 0), (100, 800), the circle centered at (320, 600), and the same glow calls and radii as before.